Closing a canvas editor leaves its zoom changes on the shared undo stack. Undoing or redoing one of them later still tries to zoom that closed canvas. Undo and redo should pass over a closed view's zoom harmlessly, so the rest of the stack keeps working.

Today apply(zoom) in CanvasZoomCommand sets the applying flag and zooms either the view's current canvas or the command's own canvas. It never checks whether that view is still open. Once the editor is closed, the view's canvas is gone or stale, and undo or redo would act on a dead canvas. Removing zoom commands from the stack when an editor closes would be harder. It would disturb the ordering of the canvas-switch records, and restoring a deleted view should still bring its zoom history back. So I'd rather keep the commands and have apply return early when view is non-null and the Controller no longer lists it in containsViews. Restoring a view presumably puts it back in that list, but that needs a look. The restoreView change, which no longer adds the view itself, should be checked alongside this. Commands with no view keep their current path.

A test should zoom a canvas, close it, then undo and redo without error. Its undo command should stay the same object, and closing the canvas should record no switch.